The item-content lambdas, including the news row in NewsItemContent, check their receiver parameter by calling the unclearly named qd.l_2.f helper. These null checks should use Kotlin's standard parameter-check call, as the other item lambdas and click handlers in the project now do, so the intent is obvious and consistent everywhere.

Right now NewsItemContent casts its arguments to the item scope, the index, the g0.i_2 composer and the changed flags. It then calls qd.l_2.f(itemScope, "$this$items") before working out the dirty bits from changed. The name qd.l_2.f says nothing about what it does. It is used as a non-null parameter check with the receiver's name, which is the same shape as Kotlin's Intrinsics.checkNotNullParameter. I am replacing the call with Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import. I am keeping the same argument and the same "$this$items" label. The other item lambdas and the Track click handlers get the same treatment, so all the call sites read alike.

Whether a null receiver throws the same exception type and message as before depends on what qd.l_2.f actually does, and that still needs a look. Nothing else in this file's logic changes. Where qd.l_2 is imported directly, that import probably goes. A test should pin down that passing a null item scope still fails and names "$this$items", and that a normal index still composes its news card.